The Retrofit service interfaces declare their endpoints as returning an unclear type, `cor`, imported from an `unnamed` package. Callers cannot chain, subscribe to or schedule these calls with ordinary RxJava operators. Every endpoint should return a standard RxJava 2 `Observable` of the same payload.

Right now `PracticeService` declares `requestUserInfo` and `requestBaseInfo` as returning `cor<BaseEntity<...>>`. The sibling interfaces, `DubbingService` and `MockExamService`, declare their endpoints the same way. `RetrofitServiceManager` also passes these values through `transformation` with that type. Because the wrapper type is unclear, nothing else in the code can compose with it. The call adapter probably still needs a look to confirm it produces `io.reactivex.Observable`.

I am changing the type to `Observable` and keeping the generic payloads as they are. The paths, the `@QueryMap` parameters and the leading-slash behaviour stay the same. The change has to be made across all service interfaces, across the manager's public methods, and across the javadoc `@return` notes that mention `cor`. I am also widening `getRetrofit` from private to protected, probably so that subclasses can reuse it.

A test should check that each endpoint builds through Retrofit without an adapter error. It should also check that `Observable<String>` endpoints still return the raw body.